Downloads of a post's pictures and videos need to run in the background, and the screens that show them need to follow each download as it connects, runs, pauses, fails or finishes, so users can see progress instead of a simple done or not done. When a download finishes, the history must record it as downloaded, exactly as it does today. The saved history must keep working with the existing table, so rows saved earlier still load with their downloaded flag intact, and no data is lost or misread after the app updates.

Right now this database helper maps the isdownloaded column of tbldownloadHistory to a DownloadItem imported from the g package, through getIsDownloaded and setIsDownloaded. The insert puts that value into the row. updateFilePath writes filePath and isdownloaded for the row whose id matches. Several query methods walk the cursor and fill each item's fields, including isdownloaded. The value is only a flag: 0 for pending, 1 for downloaded.

What I need is for the same item to carry a live download state that a background service can update and send to the screens. For that, DownloadItem moves to a model package, becomes Parcelable so it can ride in intents and broadcasts, and uses a single int status in place of the old flag. This helper has to follow. It should import the model class and read and write status wherever it used the flag. Every other user of the old class, and of getIsDownloaded or setIsDownloaded, has to change the same way, and I still need to track those down.

I could have kept a separate field for live state next to the stored flag. I'm choosing one field because DownloadInfo's constants put STATUS_NOT_DOWNLOAD at 0 and STATUS_COMPLETE at 1, which are exactly the stored values. An item read from the database already has a valid status, and a completed item is stored as 1 with no conversion. Two fields could drift apart. With one, the service only has to set the status and call updateFilePath when the download completes. I keep the column name isdownloaded on purpose, so the schema stays the same and no upgrade step is needed.

The edge case is the middle states. Connecting (2), downloading (3), paused (4) and failed (5) all fit in the same int. If insert or updateFilePath is ever called on an item mid-download, one of those values lands in the column. The service writes only on complete, but other callers of updateFilePath still need a look. So does any code that reads the column as a boolean, treating anything nonzero as downloaded, because it would count a failed or paused row as done. The status also lives in the item only while the download runs. After a restart, an interrupted download comes back as whatever was last stored, probably 0.

A test should pin down a few things. Inserting items with status 0 and 1 and reading them back through each query method must return the same status and the other fields. updateFilePath on an item with STATUS_COMPLETE must store 1 along with the new filePath for that id. A DownloadItem sent through a Parcel and read back must keep its status and every string field, in the same order it was written.